The retain-coupon popup still uses the old helper calls: the free-standing `loadImage(view, url)` and `CenterServicesUtils.bindAgreement`. The shared utilities have moved to new names, so the popup has to call the current API. That keeps the popup compiling and its background image and payment agreement rendering as they did before.

In `RetainNewXPopup.onCreate`, the popup loads `SalesDataStore.retainInfoFirst?.guide_image` into `imgBackground` with a top-level `loadImage(view, url)`. It then calls `CenterServicesUtils.bindAgreement` with the activity, `goodsThird`, `subscribeRuleFirst`, the agreement text and description views, two color resources and the checkbox. The sibling popups are moving to the receiver-style `imgBackground.loadImage(url)` call. `RetainCancelPayXPopup` now calls `CenterServicesUtils.bindPriceView` with exactly this shape: goods, rule, text view, description view, text color, link color and checkbox. So this popup's calls probably no longer resolve.

I'll switch it to the same two calls. Arguments and their order stay as they are, so the rendering should not change. The positional order still needs checking against `bindPriceView`'s parameters, which are named in the sibling popup. Nothing else in this file depends on the old names. A test should pin down that the background loads from `retainInfoFirst` and that the agreement text and checkbox are bound from `goodsThird` and `subscribeRuleFirst` with the two colors as before.